The callback adapter that serves many dispatch ids no longer matches the interfaces it claims to implement. The deferred-provider listener has been reworked into a generic handler. The library version provider is now generic over a context type. The adapter's action type should be RxJava's own Action. RxJava's Function, Predicate and BiFunction should be used with non-null type arguments. Until the adapter's supertypes and overrides line up with these APIs, the class does not compile and every caller that passes it as one of these callbacks breaks. Each dispatch id's behaviour must stay the same.

Today CallbackAdapter lists Deferred.Listener and overrides onEvent(event: Provider). It also implements mvi.Action, and it types the RxJava 2 and 3 Function, Predicate and BiFunction with Any? arguments. The test and apply overrides follow that, taking Any?. The deferred-provider code now takes pending listeners and calls handle(provider) on them, so onEvent no longer matches anything. Likewise, LibraryVersionComponents.VersionProvider now takes a type argument. I will declare it as VersionProvider<Context>, though the override that serves it probably still needs a look to confirm its parameter type agrees.

I will use the narrowest fix that matches the callee APIs. That means implementing app.provider.Deferred.Handler<Any> with a handle(provider: Any?) override whose body stays empty, as onEvent's was. It also means swapping mvi.Action for io.reactivex.functions.Action, and giving the Rx interfaces non-null Any. I considered keeping Any? to avoid touching the overrides. But RxJava never hands null to these callbacks, and the signatures test(t: Any), apply(t: Any) and apply(t: Any, u: Any) state that honestly. So I will change the overrides to non-null and have single-argument apply return Any. The Task-style Continuation and SuccessContinuation stay as they are. One edge case: if any branch of single-argument apply could produce null, the non-null return type would reject it. Each branch of the when needs checking. For example, id 6 casts the result of EventStore.withCursor to List<*>, which is non-null.

The other adapters changing in step, such as DispatchRunnable, have to agree with the same renamed members. Tests should pin down the following. Dispatch id 17's predicate returns the negation of its Boolean input. The BiFunction links a VerificationChannel to its parent and returns the parent, so a reduce yields the last channel. Id 6 still runs its transport_contexts query through the cursor helper. The handler's handle is a no-op, whatever provider it receives.